The method on LayoutPoint that reports side 255 is called isFixed, but side 255 means the point leaves its side free, which is the opposite of fixed. Callers such as LabelPlacer read backwards. The name should match its meaning so this code is not misread or "fixed" wrongly.

LayoutPoint.isFixed returns true when side == 255, and its own doc comment says that means the side is left free. In LabelPlacer.candidatePoint the check "pinned == null || pinned.isFixed()" therefore reads as "no usable pin", and the code falls back to the segments from state.getSegments. A second check after the pin is computed returns null when the pin is "fixed". The logic is right, but the name says the opposite, so anyone reading it is likely to flip a condition. I'm renaming the method to isAnySide, which matches side 255. I'm not flipping its meaning or adding a negated helper, because that would change behaviour rather than just the wording.

This is a pure rename. The return expression stays the same, and both call sites in candidatePoint move to the new name, so behaviour does not change. Every other caller of isFixed in the project still needs a look and must be updated, or it won't compile. A test should pin down that a point with side 255 reports isAnySide true and any other side reports false. It should also check that candidatePoint still falls back to the segments for such a pin.